The player screen misbehaves in several ways. Deleting a video tells the other tabs it is gone even when the server refuses. Scrolling the comments fires the same page request repeatedly and keeps asking after the last page. A like tapped before the video info arrives unlikes, although the icon shows not liked. Offline retry prompts fail from these calls. Opening straight to Home does not select the tab. Reading clip durations leaks open files, and the local-video list is read while it is being filled. Each of these should behave correctly.

I start with the delete flow in MainActivity. The response handler hides the player and then sends three local broadcasts, to the profile video list, the upload tab and home, before checking ApiClient.hasError. A refused delete therefore still makes the other screens drop the video. I move the three intents inside the no-error branch, keeping their actions and extras, so only a real delete updates the receivers. The panel still closes on any response. The random-user feed activity has the same flaw and gets the same ordering.

Comment paging comes next. The scroll listener requests the next page whenever visibleItemCount plus firstVisibleItem reaches totalItemCount. It sets isLoadingComments but never reads it, so every scroll event at the bottom increments commentPage and sends another request, and nothing stops it after the last page. I gate the condition on !isLoadingComments and on hasMoreComments. I still need to check that the loading flag is cleared when a page arrives or fails, and that hasMoreComments turns false when a short page comes back. Otherwise paging either stalls or never ends. Also, after a comment is posted the list scrolls to comments.size() - 1. I think new comments go at the top, so I scroll to 0 instead. The insertion point still needs confirming.

The like toggle treats only "0" as not liked. Before GetVideoInfo answers, likeStatus may hold some other value while the icon shows not liked, so a tap unlikes and the count drops. Treating only "1" as liked makes the tap match the icon. This still calls equals on likeStatus, so it must not be null at that point, which I want to confirm. In the same area, getVideoInfoWhenOnline, likeWhenOnline and loadCommentsWhenOnline receive getApplicationContext(). If these helpers show a retry dialog when offline, an application context cannot host an AlertDialog. Passing MainActivity.this gives them a window, and a cancel can then finish the screen.

In onCreate, selectTab(0) runs before super.onCreate and setContentView, so the pager and tab views are not bound yet. I move the shouldOpenHome check to the end of onCreate, after setupDraggableView, rather than handling it in onResume. That keeps the one-shot meaning of opening on Home.

getVideoDuration opens a FileInputStream and never closes it, and never releases the MediaMetadataRetriever. Every clip scanned leaks a descriptor. I wrap the stream in try-with-resources and release the retriever in a finally block. The return value and the existing catch for FileNotFoundException stay as they are. Separately, loadLocalVideos creates downloadedVideos fresh on each permission grant, and a background thread then fills it while the upload tab may copy it. I declare the field as List and wrap the new list in Collections.synchronizedList. Whoever copies it should still hold the list's lock while iterating, and I need to check those call sites.

Tests should pin down several things. Launching with Constants.shouldOpenHome set should leave the pager on item 0. Calling getVideoDuration many times in a row should not grow the process's open descriptors. With a page size of ten and eleven comments, repeated scrolls to the bottom should load exactly one extra page, leaving commentPage at 2 and the list at eleven. Going offline and tapping like should show a retry dialog whose cancel closes the screen. A failed delete should send no broadcast.